Several problems in the hand-gesture manager need fixing. Pushing a closed fist towards the camera is never reported as moving closer. If the hand leaves the frame during a heart or pick-image gesture, listeners never get the matching end event, so the UI stays stuck. In recording mode a frame with face and pose switched off and no hand detection still gets converted and processed for nothing. Releasing the face or pose landmarker while it is still working on a frame can leave that frame unfinished. All four should behave correctly.

Four separate faults. First, the distance tracking that handleDistanceClosedHand does, using WRIST and MIDDLE_MCP, only runs when newState is GestureType.HAND_OPENED. The name and the purpose say closed hand, so a fist never gets to it. I'll change the check to HAND_CLOSED. The new test feeds a fist at z 0 and then at -0.02 and expects "handClosed" followed by "closer". That pins the fix and also shows that depth comes from landmark z.

Second, when handCount is 0 the code clears prevX, currentGestureState, circleHistory and the rest, but it never tells the listener that an active state ended. If currentGestureState is HEART or PICK_IMAGE, I'll fire onHeartDetected(false) or onUnPickImage() before clearing the state, and do nothing for other states. The order matters: the state has to be read before it is set to null. The existing pick/unpick test already expects the pair of events, so the same pairing should now hold when the hand disappears.

Third, the recording-mode overrides run after hasMethod is set, so they can turn off face and pose for a frame that has no hand task either. That frame still goes into imageProxyToBitmapOptimized. I'll add an early return when shouldDetectHands, shouldDetectFace and shouldDetectPose are all false, before the bitmap is made. It sits inside the try, so I need to check that the surrounding finally, or whatever closes the imageProxy and ends the frame, still runs on that path. Fourth, releaseFaceLandmarker and releasePoseLandmarker close the landmarker, but a result that is still pending will probably never arrive. If faceInFlight or poseInFlight is set, I'll clear it and call endFrame() so the frame bookkeeping doesn't stall. This runs after the try/catch, so it happens even when the close throws.